The dependency-ordering code in app.platform is built against an old, locally named copy of the components classes. The wanted outcome is that it and its tests run against the real com.google.firebase.components, encoders and inject packages, so the code behaves like the library other callers use.

Right now DependencyOrderChecker imports Component, Dependency, DependencyKey and DependencyNode from a bare components package. When it finds a cycle, it builds a list of the components still involved and throws a CyclicDependencyException with the message "Dependency cycle detected: " followed by that list. I want those same types to come from com.google.firebase.components, where the exception is named DependencyCycleException. I am keeping the detection logic and the message text exactly as they are. Only the imports and the thrown type change, so nothing outside the throw site should behave differently.

Other code probably still refers to the old names, and I need to look for it. The test already moves to ComponentContainer, Provider, setOf/setOfProvider and the firebase encoders. Any other caller that catches CyclicDependencyException has to catch the new type. The cycle test should confirm that DependencyCycleException is raised, that its message names the components in the cycle, and that it leaves out a component that only depends on them.